The role-drawing view model resolves the concrete COS-specific uploader when it saves the segmented foreground image. That ties the feature to one storage backend. It should depend on the generic upload abstraction, so any configured storage provider can be used without touching this code.

After Baidu body segmentation returns a foreground, RoleDrawViewModel names it with a uuid4 plus ".png" and decodes the Base64 image. It then calls get<CosUploader>().upload(name, IconSet.CreationImage, bytes). It bails out with null if the upload fails, and otherwise records the person info and returns the name. The only problem is the type it asks the container for. CosUploader is a concrete implementation, so this view model cannot use a different backend when one is bound.

I'll switch the import and the get call to app.platform.Uploader and leave the call's arguments and the isFailure check as they are. I still need to confirm that Uploader exists with the same upload(name, iconSet, bytes) signature returning a Result, and that the DI module binds Uploader. A test should pin down two things: the view model uses whatever Uploader is bound, and a failed upload still returns null without adding to personInfos.